SecureStore's encryption setup calls key-store methods that the crypto helper it uses does not seem to offer, and the `KeyStoreCrypto1` name does not clearly resolve. The setup should use the helper's real API, including its retry and failure path, so initialization builds and runs.

Today SecureStore builds a `KeyStoreCrypto1` and calls `loadKey(keyStoreAlias)`. If that throws a SecurityException, it tries once more. A second failure goes to `raiseKeyError`. The only crypto class I can point to is `KeyStoreCrypto` in `ch.sbb.swisspass.mobile`, and its methods are probably `createKey` and `handleFailure`, not the names this code uses. So the calls likely do not resolve, and the `KeyStoreCrypto1` name has no clear source.

I'll import `ch.sbb.swisspass.mobile.KeyStoreCrypto` under the alias `KeyStoreCrypto1`, so the constructor call can stay as it is. Then I'll switch both attempts to `createKey` and the final failure to `handleFailure`. The retry shape and the flag that is set afterwards stay the same. I still need to check that `createKey` works when a key for the alias already exists, since this path runs on every setup and not only the first. A test should check that one SecurityException leads to exactly one retry, and that a second one reaches `handleFailure` with the alias and the exception.